The burn-after-reading chat screen, SecurityChatActivity, no longer builds against the rest of the project. The permission library, the emoji picker, the IM listener interface, the message adapter, the audio widgets, the image selector and several helpers now have different names and packages. Parts of the screen also use short, unclear method names on the support fragment and RecyclerView classes. The screen needs to compile again and behave like the other chat screens: same voice and camera permission prompts, emoji panel, photo strip, online-status handling and reaction to open and close topics. Nothing the user sees should change.

SecurityChatActivity still targets APIs the project has moved away from. It imports PermissionRequest and Permissions from an old package and implements EmojiconHandler.EmojiconClickListener and EmojiconsFragment.EmojiconBackspaceListener. Its IM listeners override getTopicStr and onResponse. The other screens changing alongside it, such as TeamSendDiscussActivity, ChatActivity and the new TalkGroupChatActivity, already use EmojiconGridFragment.OnEmojiconClickedListener, EmojiconsFragment.OnEmojiconBackspaceClickedListener, and ImMessageListener with getTopic and onMessage. This screen has to follow the same contracts or it won't compile.

The fix is to adopt each current name directly rather than add adapters or keep the old interfaces around. A shim would leave two spellings of one contract and would drift again. Permission requests come from the runtime permission package, and the MICROPHONE and CAMERA groups come from PermissionGroups. Local image loading calls loadRecentImages, and the photo adapter callback becomes onPhotosSelected. The adapter's message list is read through getMessages, and the recorder is stopped with stopRecording in onPause. The audio player is reached through AudioPlayerManager.instance. The online-status payload is read from response.getData(), the conversation lookup uses ImListFragment.getRecentMessages, and the incremental history load uses dbManager.getSecurityMessages. I take these names from how the other classes now expose them. Each one still needs a check that its signature and return type match, especially the DB method, since its argument pair (chatId, lastOid) has to mean the same thing as before.

Some calls use unclear single-letter methods. These are layoutManager.b(...) for orientation, fragmentManager.a(), transaction.b(...) and transaction.e() for the emoji fragment, and ImageSelectorActivity.a(...). Their arguments make the intent clear, so I replace them with setOrientation, beginTransaction, replace, commit and ImageSelectorActivity.start, keeping the same arguments. The emoji fragment still goes into R.id.emojicons. The picker still gets maxSelectNum of 9 with the same boolean flags.

The listeners need more care than a rename. In the open and close listeners, when the incoming topic equals the expected topic, the current code calls imManager.unsubscribeApp. ChatActivity's start and end listeners subscribe with the target's suffix on a match, so I switch these to subscribeApp to match that handling. I'll check that subscribing again on every matching message doesn't pile up duplicate subscriptions inside the provider. The topic-equality guard stays, so messages for other users are still ignored. onlineChangeListener's onMessage stays empty. onlineStatusListener still defaults online to -2 and reads only the first entry, and only when the list is non-empty.

Some behaviour has to stay exactly as it is. onBackPressed still stops playback only when AudioPlayerManager.isPlaying is set, then marks the "security" conversation read and finishes. The camera path still records PermissionUtils.lastClickTime before asking. The history handler still picks incremental loading when lastOid > 0, falls back to getUnreadSecurityMessages otherwise, and only invites a security chat when no existing conversation is found and the IM connection is up.

Tests should pin down these points. The screen compiles, and the emoji callbacks are invoked through the new interfaces. A burn-confirmation response with code 0 finds the message by markId through getMessages and sets its type to 1. onPause stops an active recording. A matching open or close topic triggers a subscription, and a non-matching topic does nothing. Incremental loading returns only messages after lastOid for that chat key.